The screen where the user assigns the two roles (screen -10) does not come up in a sane state. Both roles should start unassigned. The screen should show the user's own club. Every squad member should be selectable, not just the starting eleven, so any player can take a role.

Today the constructor builds the squads and then loads settings if slotLabels is null, but it never sets firstPlayer or secondPlayer. That means the two roles on screen -10 start from whatever default those fields happen to hold, not from a clear "nobody chosen" state. I set both to -1 right after the squads are created, so the screen can tell that no role is filled yet. refresh() sets the date, headline and phase, but it leaves selection alone, so the roles screen may point at a stale club. Setting selection to homeTeam there ties it to the user's club each day.

The candidate list comes from Team.slotCount(), which returns a fixed 11. The roles should be open to the whole squad, so I change it to return size. I still need to check the other callers of slotCount, since they may rely on it meaning the starting eleven. A test should check three things: both roles read -1 after construction, selection equals homeTeam after refresh(), and slotCount() matches the squad size.